The audio cells in the media grid no longer follow playback. When a message starts playing, the cell should show the pause icon. When playback is skipped, fails or stops, it should go back to the play icon. Right now the cells listen for the older playback start, pause, resume and stop events, which the player no longer posts, so the icons get stuck. The grid should react to the events the player actually sends.

Each view holder in MediaGridAdapter subscribes to four playback events. In each handler it checks that the message has a non-empty uRL and that the event's serverId matches the message's serverId. The start handler then calls showPauseIcon on the progress bar. The pause, resume and stop handlers all call showPlayIcon. The player side now posts a different set of events, probably PlayEvent, SkipEvent, ErrorEvent and StopEvent, so these subscriptions never fire. The bus dispatches by parameter type, so nothing complains and the icons simply stop changing.

The smallest fix is to retarget each handler's parameter type and keep its body as it is. I bind the start handler to PlayEvent. Pause and resume have no exact counterparts, so I bind them to SkipEvent and ErrorEvent. For both of those, ending on the play icon is the right state, because playback is no longer running for that message. Stop maps to StopEvent. I could merge the three "back to play icon" handlers into one, but the bus needs one method per event type, so keeping four methods is simplest. I keep the parameter names too, to avoid touching the bodies.

Each new event class needs a public serverId field of a type comparable to message.serverId, and that still needs a check. I also need to confirm that nothing else in the project posts or subscribes to the old event classes before they go away. A test should post each of the four events with a matching serverId and check the icon state: pause after play, play after skip, error or stop. It should also check that a non-matching serverId, or an empty uRL, leaves the icon unchanged.